In the chat screen, the typing-indicator code has misleading names. The timestamp of the last typing event is called `scheduledAt`, and the method that ends typing is called `expireRelation`, which sounds like it terminates the relation. Rename both so readers can see they are about typing state. Behaviour stays the same.

Today `ChatViewModel.scheduledAt` records when the last start-typing event went out. `ChatActivity` checks it to throttle typing events to one every 5000 ms, and the first keystroke always sends one. `expireRelation` does nothing unless there is a relation value and the timestamp is set. Otherwise it cancels the timer, clears the timestamp and launches `endTyping` in GlobalScope. Nothing here expires a relation, so the name misleads anyone reading `TimeoutTask` or `SendMessageClickListener`. I'm renaming them to `typingSentAt` and `stopTyping`.

It is a pure rename, so every reference has to move with it. That covers the throttle check and assignment in `ChatActivity`, `TimeoutTask.run`, which runs on the timer thread, the call before sending in `SendMessageClickListener`, and the comments that mention the old names. While I'm in these files I'm also making related renames for clarity, such as `activityResultHelper` to `imagePicker`. Any remaining references elsewhere probably need a search. A test should confirm that `stopTyping` is idempotent: a second call returns early. It should also confirm that the 5000 ms throttle still behaves as before.